The route test screen's coverage only exercises a script with empty text, which setup lets through. It never checks what happens when a saved script's text is not a valid script. Setup should read such a script, refuse it with an "Invalid Script" message, and keep the user on the setup screen with their typed field values intact.

Right now the route-test UI test saves one script with an empty body ("Cut short"), types "Canal path", starts it, and waits for "Not performing tests". That covers the no-text path, where setup has nothing to check. A script whose text is garbled, like a truncated "<testScript><test", goes down a different path: setup actually parses it and should reject it. Nothing pins that behaviour. I want the test to prove that the rejection shows the parse-failure message and that the screen doesn't move on or lose what was typed.

I'll save a second script, "Garbled", with a timestamp one millisecond later so both entries are distinct. I'll wait until both names appear in the list, type the field, select "Garbled", and press start. Then I'll assert that "Invalid Script" and "Failed to parse test script. Please try another script" both appear. Checking "[field: Canal path]" confirms the typed value survived. After that the existing "Cut short" flow should continue from the same screen, which also shows that setup stayed put after the refusal.